The constellation fortune page listens for the selected constellation on a channel keyed "KEY_CONSTELLATION". It still uses the old event API, while the activity now publishes on the shared state channel, sending a success state that carries the constellation name. The page's collector should subscribe to that same channel and read the name from it. The query for today, tomorrow, week or month, chosen by the fragment's "arg_data" argument, should then be sent again. Otherwise switching constellations never refreshes the tabbed fortune pages.

The launcher starts three coroutines on the fragment's scope. Two call the fragment's collection helpers, and the third watches the "KEY_CONSTELLATION" event channel. When that third one gets a success event, it reads the "arg_data" integer from the fragment's arguments and routes the payload to the matching query. Values 0 to 3 map to sendTodayQuery, sendTomorrowQuery, sendWeekQuery and sendMonthQuery. The flow is currently passed through an opaque helper, j_2.f, before launchIn, and it branches on a Failure case. ConstellationActivity now emits through share.state's EventBus.mutableState with FortuneEvent.Success carrying the name, so this subscriber has to move to the same package.

I'll import EventBus and FortuneEvent from share.state and subscribe with observeState("KEY_CONSTELLATION"). I'll read the name from the Success case's success field and match the Loading case instead of Failure. The unclear j_2.f wrapper goes, so onEach chains straight into launchIn(this), and the s9.j_2 import goes with it. The fragment's collection helpers now appear to be bindFortuneLists and collectFortuneByArgs, so the first two launches call those. I still need to check that the fragment defines them.

The when on the event must stay exhaustive over the new sealed type. That only holds if share.state's FortuneEvent has exactly Success and Loading, which I should confirm. The null-arguments guard and the default of 0 stay as they are. The new view model's query flows drop the oldest value and keep one replayed value plus one extra buffered slot, so quick repeated selections settle on the latest name.

A test should emit Success("白羊座") on the key and check that only the query matching "arg_data" receives that name. It should also check that a Loading event triggers nothing.